The receipt payload class in the expo.modules.zallalio module uses record base and annotation types that are not the ones the Expo module system expects. As a result, receipt data passed in from JavaScript probably cannot be converted into it. It should work as a normal Expo record, so printing receipts works again.

Right now ReceiptPayload implements SerializableRecord and marks every property with @RecordField, both imported from a bare `records` package. The Expo Kotlin modules API converts JS objects into classes that implement expo.modules.kotlin.records.Record and whose properties carry expo.modules.kotlin.records.Field. With the current types, the module probably fails to compile, or the converter does not recognise the class when a function takes it as an argument. I'm switching the two imports to the Expo package, making the class implement Record, and swapping each @RecordField for @Field. The property names, types and defaults stay as they are, so the JS-side shape does not change. That includes title defaulting to "StreetPOS", and amount and reference defaulting to empty strings.

I'd rather use Expo's own types than keep a local `records` package, because the record converter only knows its own Record and Field types. Other files that import `records.*` probably need the same switch. The module definition that takes ReceiptPayload needs a check too. A test should pass a partial object and confirm that the defaults fill in and the nullable fields stay null.